Across the app, calls into the refresh-layout header and footer and into the trinea common helpers go through unclear names like OooOOo, OooO00o_2.OooO0O0 and OooO0O0_2.OooO00o. A reader cannot tell what these calls do, such as coloring a spinner, checking a string for emptiness or showing a toast. The calls should use the libraries' real, descriptive names, with no change in behavior.

In the application class, the default refresh header creator colors the MaterialHeader with OooOOo, and the footer creator calls OooOOo and OooOOoo on the BallPulseFooter with theme2. The RTC setup bails out when OooO00o_2.OooO0O0(appId) holds. I read these as setColorSchemeColors, setAnimatingColor, setNormalColor and StringUtils.isEmpty. I switch to those names here and leave the logic, arguments and early return as they are. I keep the fully qualified StringUtils reference in place, in the style of the existing call, rather than adding an import.

The same helpers are used in many other places. These include RtmManager's appId check, the pay dialogs' toasts and orderString checks, adapters and callbacks, and ZimStartActivity's permission-callback interface, which maps to ActivityCompat.OnRequestPermissionsResultCallback. All of them have to move together or the build breaks. One thing needs care: OooO00o_2.OooO00o probably maps to isBlank, not isEmpty, so each call has to keep its own meaning. A build plus a quick check that the refresh colors, the empty-appId early return and the toasts behave as before should be enough.